When a KeyTrigger is copied from another instance, the copy loses its cross-transition ids: crossTransitionId, negativeCrossTransitionId and positiveCrossTransitionId. Copied triggers should behave like their source. Separately, loading from XML attributes never releases its TypedArray, so each load leaks a styled-attributes buffer.

The copy method on KeyTrigger carries over many fields from the source `cycle`, ending with startRect, endRect and methodCache. It never assigns crossTransitionId, negativeCrossTransitionId or positiveCrossTransitionId. A cloned trigger therefore keeps whatever defaults those fields start with, so any cross-transition behaviour configured on the original is silently dropped. I'll assign the three fields next to the others. Since they're probably plain ints, a direct assignment is enough and no deep copy is needed. I should still check the rest of the class for other fields the copy misses.

In `load`, obtainStyledAttributes returns a TypedArray that AttributeLoader.loadAttributes reads and then nobody recycles. I'll call recycle() right after loading, because nothing keeps using the array afterwards. Tests should check that a copied trigger has the same three cross-transition ids as its source, with non-default values so a missed field shows up.